Confirming several received friend requests quickly does not work. Only the last confirmation reaches the server. The earlier ones are dropped silently, and the received-requests screen never hears a success or failure for them, so those rows just hang. Also, when the server rejects a confirmation with a status code outside the few recognised ones, the error is only logged and the screen again gets no outcome. Every confirmation the user taps should be sent independently. Each one should end in either a success or a failure event, so the UI can always update.

Right now onRun compares the job's id with the shared static jobCounter and returns early when they differ. The comment on the counter says this is on purpose: only the newest job sends. That made sense for a "latest wins" action. Confirming a friend request is different, because each job targets a different user, and skipping one means that user is never confirmed. The early return also posts nothing, so the fragment waits on an outcome that never comes. The Volley request is tagged with the fixed string "friend", and right before enqueueing the job calls clearRequestQueue("friend"). So even without the counter gate, a second confirmation would cancel a first one that is still in flight or retrying. With the 10 s timeout doubling on each retry, a request can stay in the queue for a long time.

I'm going to drop the id check from onRun and remove the comments that describe the "only newest sends" behaviour. I'll leave jobCounter and id in place for now, even though they no longer gate anything. I'm not switching to a queue that serialises the jobs. The jobs are independent, and cancelling by a per-request tag is enough to avoid stacking duplicates. The tag becomes "friend" plus the job's username, in both setTag and clearRequestQueue. The comment there already says the two must match, so I'll change them together.

In the error listener, a body with status 611, 612, 616, 614 or the other recognised code posts RECEIVED_FRIEND_REQUEST_CONFIRMATION_FAIL, and any other status is only logged. I'll add a final else that posts the same FAIL event and update the comment to say so. The path where networkResponse or its data is missing goes through the existing else branch, which I'm not touching. It's worth checking that it also posts an outcome.

Edge cases: confirming the same user twice still shares one tag, so the second confirmation cancels the first. That seems right for a repeat tap. I should confirm that username is always set before onRun builds the tag. A null username would give the tag "friendnull", which would wrongly group unrelated jobs. Tests should cover three things. First, two confirmations for different users enqueued back to back both send and each produces its own event. Second, an unrecognised error status that has a body posts FAIL. Third, cancelling one user's request leaves another user's request alone.